Dimension conversion from dp to pixels is written in two different ways across the app. Some places use a free function taking the value as an argument, and others call a method on the number. In the training-camp "not joined" controller, for example, layout spacing, scroll offsets and indicator sizes all go through the method-call form. Reading and writing these values should be uniform and concise, using a single property-style conversion on Int and Float everywhere. The pixel values produced must stay exactly the same, so no layout, scrolling or indicator sizing changes.

In TrainCampNoJoinCtrlV2, every dp value goes through the extension call `getDp()` on a number. That includes the -5 spacing passed to `ItemCenterLayoutManager`, the smooth-scroll step built from `118.8f`, `/ 2` and `5` times `rvScrollRotation`, and the 3dp slider width, height and gap on the indicator. Other files mix in a second style, such as `getDp(900)` and `getDp(4f)`, as a plain function. I want one idiom, a `dp` extension property on the number, so that `5.dp` reads like a unit. The alternative is to standardise on one of the existing `getDp` forms, but the function form reads backwards and the method form adds call noise. The property form is the tightest, and it can be imported by a single name.

The edge cases are arithmetic and typing. For `-5f.dp`, member access binds tighter than unary minus, so it means -(5f.dp). That is the same grouping as `-5f.getDp()`, and because the conversion is a multiplication the sign comes out the same. The scroll expression keeps the same operator order, so `rvSmoothX` is unchanged. The property probably needs both an Int and a Float receiver, returning the same types as the current `getDp` overloads. Otherwise spots like `setPadding`, `constrainWidth` or the Float slider setters would stop compiling or would silently change rounding.

The property has to exist in the extend package, and every caller across the project has to switch over, including the free-function callers. I still need to check whether `getDp` can be removed or should stay for callers I haven't moved, and whether comments that mention getDp need updating. A small unit test should check that `n.dp` equals the current `getDp` result at a fixed density for Int and Float values, including negatives and fractional values like 118.8f, and that the Int variant truncates or rounds the same way it does now.